Each history/settings activity holds the pending rewarded ad under a different field name: tracker, adHelper, adHolder, nativePlacement. Some are exposed as plain Java fields and some are not. Code that hands an ad to these screens cannot treat them uniformly. The screens should expose the same field name and shape, so this is easier to maintain.

In this activity, `tracker` is a `@JvmField` nullable `RewardedPlacement`. In `onResume`, if it is fresh, it gets bound into the header layout's `rootLayout` through `IapSetup.getCacheComponent().bindLayout`. The sibling activities do the same thing under other names: `adHelper` without `@JvmField`, `adHolder`, and in the water history screen a `NativePlacement`. Any caller that stores the ad before the screen resumes probably has to know each spelling. I'm settling on `pendingAd` everywhere, marked `@JvmField`, so Java-side callers see an ordinary field named `pendingAd`.

Here it's only a rename. The annotation, type, freshness check and binding stay the same. What I still need to check is every place that assigns `tracker` on this activity, since those writes have to move to `pendingAd`. Callers of the other activities' old fields need the same update. A test should confirm that a fresh ad set in `pendingAd` gets bound on resume, and that a stale or null one does not.